The recap response parser does not work as written: it checks for the "rebreg" member inside "data" and for a top-level "message" member through a lookup call that JsonObject probably does not support. Both branches should read those members correctly so nested rebreg data and server messages are handled.

The parser walks through several response shapes in order. It first checks for recap, then for a "data" object containing "rebreg", then for a top-level "message", then for a "key". The middle two checks call `r(...)` on the JsonObject. What `r` is meant to be is unclear, and it is probably not a method Gson's JsonObject has. The fix is to use `get(String)`, which returns the member or Java null when it is absent. That keeps the existing null checks meaningful. The file also has an `optMember` helper, but its exact semantics still need a look, so I'll use plain `get` to keep each condition doing what it reads as.

There are edge cases to keep in mind. `get` returns JsonNull, not null, for an explicit JSON null, so that branch would still be taken. `getAsJsonObject("data")` casts, so a non-object "data" would probably throw before the rebreg check runs. `toString()` on a string primitive keeps its quotes. Other files likely use `r(` the same way and need the same treatment. Tests should feed one response per shape and check which branch fills `data` or `message`, and what message text results.